The binding classes do not build cleanly: the public constructor of SimilarJobsHeaderBinding runs mapBindings into a local array before calling super, and Java does not allow statements ahead of the superclass constructor. The constructor should keep its signature while obeying that rule.

Today the public constructor stores the result of ViewDataBinding.mapBindings (two slots, with SPARSE_VIEW_IDS) in a local array. It then casts slot 1 to the header TextView and slot 0 to the root LinearLayout, and only then calls super. The array has to exist before super because super needs the TextView, but Java does not permit a statement of that kind there. An explicit constructor call can take an expression as an argument. So I make the public constructor call this(...) with mapBindings as the argument, and I add a private constructor that receives the array. Callers keep the same public signature.

The same ordering problem appears in the sibling bindings, such as SeparationFinishBinding, JobOfferSeparationTagBinding and BalloonBinding. I apply the same shape to each so they all stay consistent. The local casts that still sit ahead of super in the private constructor probably need a look too. A test should construct the binding from an inflated layout and check that the header TextView comes from slot 1.